A loyalty card total object does not know which ledger type (legt id) it belongs to. The total row is inserted with a default legt id, but that value never reaches the total object. Totals should carry their legt id, both when read from the database and when newly created, so that callers can tell which ledger a running total applies to.

Today LoyaltyCardTotal's constructor takes the lookup, total id, card id, period start and end, amount, transaction count and points, and nothing more. BaseLoyaltyCardTotalLookup's fetch maps seven result columns straight into that constructor. When it creates a new total, it passes defaultLegtId to createInsert but builds the cached object without it. So the row and the cached object disagree, and a later fetchCurrentByCardId returns that cached object without reading the row back.

I'll add an int legtId as the last constructor parameter and store it in m_legtId. Putting it last keeps the positional column order intact, so the fetch only has to read an eighth column as an int. That also means every createFetchSql implementation has to return that column; those still need checking. I'll fix the comment in the lookup to say eight columns. defaultLegtId may be null, and the create path maps that to 0. A getInt on a NULL column also yields 0, so both paths agree. Tests should check that a fetched total and a newly created one report the same legt id, including the null-default case.